The launcher's variant workspace code uses bare magic numbers where it means platform or project constants. Examples are `-1` for a container that is not yet assigned, and `5` and `1` for the SIM being ready or absent. A reader has to guess what these literals mean, and some comments exist only to decode them. We want these checks to state their meaning directly while behaving exactly as they do today, so the SIM and container logic is easier to read and keep correct.

In VariantWorkspaceGenerator, two places treat an item as a root-level item when its container is CONTAINER_DESKTOP or the literal `-1`. One of them also accepts CONTAINER_HOTSEAT. The `-1` stands for an item with no assigned container, which the code base already names as ItemInfo.NO_ID. I'll use that name in both conditions: the screen-heading check and the root `resolve` branch.

In getFileName, a local `simReady` copies TelephonyManager.SIM_STATE_READY only to compare against it once, so I'll drop the local and compare simState to the constant directly. VariantManager has the same issue in a worse form: it compares getSimState against raw `5` and `1`. Those become SIM_STATE_READY and SIM_STATE_ABSENT, which needs the TelephonyManager import there. I could instead add project-level aliases, but the platform constants already say what is meant and avoid a second source of truth.

All of this relies on the constants having the values the literals had: NO_ID must be -1, and ready and absent must be 5 and 1. The existing comments state 5 and 1. NO_ID is probably -1, but I'll confirm that before swapping it in. If those hold, the generated XML and the SIM-change handling stay byte-for-byte the same. A test should pin this down: generating a workspace for items whose container is NO_ID should still produce the "Screen #" headings and root `resolve` tags, and the ready and absent SIM paths should still fire on the same states.